The meeting list has two problems. First, when a call is already running, the row for that meeting should offer "Back" and every other row "Start". If the call was reached under a different meeting number than the one listed, the right row is probably not marked, because the list should recognise the call by its meeting id. Second, if the host takes the list off the screen and puts it back, the list should still pick up newly added meetings, and tapping a row should still open the meeting details.

The list seems to decide which row belongs to the running call by comparing each meeting's number with the number of the conference in progress. That breaks when the call was started under another number, such as a personal or forwarded one. The conference app's startMeeting takes both a number and a meeting id string, so I want the match to use the id. When no call is running, or the id matches nothing, every row should stay "Start". A row must never show "Back" just because its number happens to match while the id does not.

The second problem looks like a lifecycle imbalance. The view probably subscribes to meeting-list changes, and maybe wires up its click handling, once at construction or first attach, and then drops that subscription on detach. Re-attaching never restores it, so the list goes stale and taps do nothing. I'd rather pair registration and unregistration in the attach and detach callbacks than keep a long-lived listener that leaks past detach. I need to check that a second attach does not register twice and produce duplicate rows.

The tests should pin both behaviours. Two meetings today plus a call started with the Assembly's id and an unrelated number must give "Start" on Parents meeting and "Back" on Assembly. A list that has been removed and re-set as the content view must show a meeting added afterwards. Clicking that new row must start MeetingInfoActivity.